The alarm selection screen and its list adapter bind their views through ButterKnife calls with an unclear name, `a`, which is not the library's documented API. These calls should use the library's normal bind and unbind entry points, so the code builds against ButterKnife and releases its views correctly.

Right now `onCreateView` in `SelectAlarmFragment` inflates the layout, creates the presenter, and then calls `ButterKnife.a(this, view)`, keeping the result in `binding`. `onDestroyView` calls `binding.a()` after `super.onDestroyView()`. The `LocationItemViewHolder` in the adapter does the same with `ButterKnife.a(this, v)`. The name `a` is unclear and does not match the library's public methods, `ButterKnife.bind` and `Unbinder.unbind`. So these calls probably fail to resolve against the real library, or they rely on something fragile.

The simplest fix is to call `bind` and `unbind` and leave everything else alone. I don't want to replace the annotations with manual `findViewById`. The binding keeps its place before `isRsvpAlarm` is read from the arguments, and the unbind stays after `super.onDestroyView()`. Other classes in the project probably use the same pattern and still need a look. A test should inflate the fragment, check that the annotated views are non-null, and check that they are cleared after the view is destroyed.